Several callback classes import `CollectionFeedDataSource` under aliases such as `CollectionDataProvider` and `BookmarksDataProvider`. Readers cannot tell these are the same type, and searching for the real class misses them. Refer to the types by their real names so the casts and comments say plainly what they require.

In `ProfileSelectClickListener.onClick`, the adapter's `dataSource` is cast to `CollectionDataProvider` to get at `collection` before `CollectionsDialog` is built. That name is only an import alias for `app.homefeed2.CollectionFeedDataSource`. `BookmarkEventLambda` and `ReaderEventLambda` alias the same class as `BookmarksDataProvider`. So one type goes by two invented names, and the comment warning about `ClassCastException` names a type that does not exist. I'll drop the `as` alias and use `CollectionFeedDataSource` in the cast and in the comment. The alternative of keeping one shared alias everywhere would still hide the real name, so I'm not doing that.

The same cleanup fits the other files. In the flow fragment, `HomeFeedDataProvider` and `ArticleCardView` become `HomeFeedProvider` and `ArticleItem`. Behaviour should not change, because each alias resolves to the same class. The one thing to check is that no other import in these files already uses the bare name, which would cause a clash. Compiling is the real test here, plus any existing tests that cover the dialog and the bookmark and reader events.